When a request is answered through respondWithXml, the state value the caller passes in is lost: the message always ends up in state 3 by the time the listener is called. The caller's state should be the one the message keeps and the listener sees.

Right now respondWithXml sets the response and status, calls message.setState( state ), and then calls complete(). But complete() itself hard-codes message.setState( 3 ) after taking the request out of pending and before running the listener. So whatever state respondWithXml was given is overwritten straight away. The listener and anything that reads the message later only ever see 3. The other two completion paths, the body-setting response and addItem once index reaches count, both want 3, which is probably why nobody noticed.

I could just drop the setState from complete() and have each caller set state first. But then every caller has to remember to do it. It also means the state gets written before removePending rather than in the one spot right before the listener runs. Instead, complete will take the state as a parameter. The two existing paths pass 3 so their behaviour stays the same, and respondWithXml passes its own state and no longer sets it separately. A test should call respondWithXml with a state other than 3 and check that the listener and the message both see that value. It should also confirm that the body-setting path and the final addItem still end in state 3.